The My Orders screen is only tested against the four orders the test store seeds. Nothing checks that an order the customer has just placed at checkout shows up there. The account tests should cover a complete purchase by a logged-in customer: add an item, set the payment and shipping addresses, choose flat-rate shipping and cash on delivery, confirm and place the order. Then they should open My Orders and see the new order listed first, numbered after the seeded ones, dated today, marked Pending, with its total. This guards the link between checkout and the order history.

The account tests already open MyOrders through onClickMyOrders. They read the recycler's cells and expect rows such as "#1 2026-09-03", "Complete", "£10.48", plus a "4 of 4" toast on scroll, so the seed gives this customer four orders. No test puts a new order into that list. The checkout tests in the cart suite do place orders, but they drive the UI and inspect store.server.orders. Since those orders now come after the seed, the first test's expected id moves to "5", and Jane's check waits for five entries and takes the last one.

For the account test I don't want to drive the whole checkout UI again. Instead I'll call the ApiClient methods the app uses directly, in order: addToCart with product "41" quantity "2", paymentAddress and shippingAddress with address "1", getPaymentMethods with "flat.flat", confirmOrder with "cod", then placeOrder. Each call is asynchronous and each step depends on the one before, so I need to wait for every reply. I'll add a small generic Callback that bumps a counter in onResponse, and a send helper that records the counter, runs the call, and uses TestStore.waitUntil until the counter grows. onFailure does nothing. A failed call would then show up as a waitUntil timeout, which is probably acceptable here but worth knowing.

After that I open MyOrders and wait for the adapter's itemCount to reach 5 before reading anything, because the list also loads asynchronously. The assertion should pin down that row 0 is the new order: "#5" with today's date from LocalDate.now(), "Pending", and "£11.48". That confirms ordering (newest first), the id following the seed, the status, and the total. The date check depends on the fake server formatting dates the way LocalDate prints them, which probably needs a look.